The shared static field in Appconstants that holds the path of the image to be uploaded is named just `f`. Across the capture, pick, preview and upload code, that name says nothing about what it holds. The field should get a descriptive name so each use reads clearly, with no change in behaviour.

`Appconstants.f` holds the image file path that the upload flow works from. In FamilyDetails_photos it is set to the camera capture file, or to the fixed tmp_tribal.jpg that a picked image is resampled into. HomePage and UploadPhoto write it the same way. UploadPhoto then reads it to open the FileInputStream for the multipart upload, to build the filename in Content-Disposition, and to show the preview through setImageURI and BitmapFactory.decodeFile. Wherever it is read, `f` looks like a throwaway local, which makes this shared state easy to misread.

I'm renaming the field in place to `upload_image_path`. It fits the snake_case of neighbours like `upload_photo_page` and `family_id`. I'm not wrapping it in accessors or passing the path through Intent extras; that would change the flow, and this is only about clarity. Every reference has to change in the same pass or the build breaks, so I still need to search for any other users of `f`. Behaviour stays the same: the same paths are assigned at the same moments. A check can pin down that a picked image still previews and uploads from tmp_tribal.jpg, and that a captured photo uses its timestamped file.